When the member list loads another page, the newly appended members don't show up reliably. The adapter reports the new rows as changed rather than as new, so the list can miss or misplace them. Appended rows should appear smoothly after each page load.

Right now LoadUI starts with start at 0. On completion, if renew is not set, it calls notifyItemRangeChanged(start, total). For an appended page, that tells RecyclerView that rows from 0 onward changed in place. It never says that rows were added at the end. RecyclerView's idea of the item count then differs from model's. The new rows may not appear, or the layout may get out of sync. The renew branch redraws everything with notifyDataSetChanged and can stay as it is.

I'll take start from model.size() when the task is created, so it records how many rows existed before the page arrives. On completion I'll report an insertion of total - start rows at start. This assumes total ends up as the model size after the append, which I still need to check where total is set. If total is a page count instead, the arithmetic would be wrong. A test should load a second page and check that exactly the new rows are reported as inserted at the old end. It should also cover a page with no new rows, where the count is zero.